The network helpers in ApiUtils have several reliability problems. Two code paths turn HttpParams into a JSON object by splitting each pair on "=". These paths crash on a pair with no "=" and cut off values that contain "=". The GET URL builder concatenates raw keys and values, so characters like spaces, "&" or "=" produce broken query strings. The download and upload Observables cannot be stopped: disposing a subscription leaves the OkGo request running. A late failure after disposal can also surface as an undeliverable error. These helpers should tolerate odd params, build valid URLs, and cancel cleanly when disposed.

Right now, in two places, ApiUtils takes httpParams1.toString() and splits it on "&". It then splits each piece with a plain split("=") and reads strings1[1]. A piece without an "=" gives a one-element array, so that access throws ArrayIndexOutOfBoundsException. A value such as a base64 token that contains "=" gets split into several pieces, and only the first fragment is kept. A split limit of 2 keeps everything after the first "=" as the value. Where I still get fewer than two parts, I skip the entry instead of crashing. The companion loop in RxUtils already guards with contains("="), so the limit alone is enough there. Here there is no guard, so I add the length check.

The URL builder loops over httpParams.urlParamsMap. It appends the key, "=", the first value and "&", all raw. I wrap the key and the value in Uri.encode. I prefer that to URLEncoder because URLEncoder throws a checked exception and encodes spaces as "+". That means importing android.net.Uri. Only get(0) of each list is used, and the trailing "&" behaviour stays as it is. I'm not widening scope.

For the download and upload Observables, subscribe() fires an OkGo execute and never registers anything with the emitter. Disposing the downstream therefore does nothing to the HTTP call. I give each request a fresh Object tag, chained in with .tag(tag). That requires one more cast layer, because OkGo's fluent methods return the base type in this code's style. Then I call emitter.setCancellable, which calls OkGo.getInstance().cancelTag(tag). A per-subscription tag object means a cancel hits only that call, not other requests sharing a URL. The other option was to tag by URL or by iApi. That would cancel concurrent downloads of the same file, so I reject it.

Once cancellation exists, OkGo will likely report the cancelled call through onError. Calling emitter.onError on an already-disposed emitter sends the exception to RxJavaPlugins as undeliverable, which can crash the app. tryOnError returns false instead and drops it. The upload path already wraps its error delivery in try/catch so that an exception raised while delivering the error never propagates back into the OkGo callback. tryOnError is the cleaner fix, and I leave the catch in place. I register the cancellable after execute() so the tag is already attached. If disposal happens before setCancellable runs, RxJava calls the cancellable immediately. Either ordering works.

Edge cases to look at: a value that is exactly "key=" splits into ["key", ""] with limit 2, so the empty value is kept rather than dropped. Keys containing brackets still have only the value stripped of "[" and "]", as before. onNext after disposal is harmless. The other split sites, and any other callers building URLs by hand, still need a look to confirm they aren't affected elsewhere in the files changing alongside this one.

Tests should pin down five things. A param string containing a bare token without "=" parses without throwing. A value containing "=" survives intact. A key or value with spaces or "&" produces a correctly percent-encoded URL. Disposing a download or upload subscription triggers cancelTag with that subscription's tag. An error arriving after disposal does not reach RxJavaPlugins' error handler.